When a download is only partly done, the download list should show how far it has got. Today, reopening the list with a second item that is half fetched does not reliably show two rows, or shows the wrong percent for the second row. Users need an accurate percent to judge a partial download.

The existing test covers only one finished download: the list reopens with one row. I want a second case. I write a 50-byte file and insert a DownloadItem with the values 0, 49 and 25, a URL and that path. I read those numbers as a byte range from 0 to 49, so 50 bytes in all, with 25 of them fetched. That should come to exactly 50 percent. The code in the list adapter that turns these fields into the percent label probably does not get there. It may divide by the end offset instead of the inclusive length, or it may skip rows that are not finished. I still need to look at it to be sure.

My fix is to compute the total as the inclusive range, so a 0 to 49 range counts 50 bytes. Checking only that the row exists is not enough, because the wrong divisor would give about 51 percent. The test reopens the activity and populates the ListView through its shadow. It asserts two rows, and it asserts that the second row's down_item_percent text starts with "50%". A prefix check leaves room for any suffix the label carries.